In the in-progress order tab, the presenter's method names say the opposite of what they do. The one called for reordering is named requestCode and calls the repository's cancelOrder. The one called when a cancel reason is confirmed is named fetchOrderStatus and calls fetchCount. The "复制成功!" callback is named showStatus. Renaming all of these to match their real behaviour, copying versus cancelling, keeps callers from wiring the wrong action.

Today OrderFgtZhongPresenter.requestCode(orderId, orderNo) sends mModel.cancelOrder and forwards the string to the view's showStatus. The fragment's showStatus then toasts "复制成功!", refreshes the shopping cart and relaunches MainActivity on the cart tab, so this path is really the copy-order action. fetchOrderStatus(Map) sends mModel.fetchCount and reports through showTip. The fragment calls it with orderId and reasonOptionId after a cancel reason is picked, so it is really the cancel. The names at every layer disagree with the behaviour, and the repository names are probably wrong as well. I rename the presenter methods to copyOrder and cancelOrder, the repository calls to copyOrder and cancelOrder, and the view callback to showCopyResult. I also rewrite the javadoc so it no longer warns about the mismatch.

Renaming only at the presenter layer would leave the confusing repository and view names in place, so the whole chain has to move together. That means changes to OrderRepository, to the OrderCountView interface and to the fragment's override and call sites. The sibling presenters (Chu, Dai, All) share the same pattern and get the same treatment. In OrderFgtAllPresenter, the extra int parameter becomes xdaPreOrder. The scheduling, lifecycle binding and subscriber flow stay the same. A test should check that copyOrder hits the copy endpoint and ends in showCopyResult, and that cancelOrder ends in showTip.